The mould list only starts loading the first time something asks for the mould repository. That happens once a user opens a mould-related view, so the user waits at that point. The list should begin loading in the background as the dressing room app starts, and be ready or nearly ready when first needed.

In DressingRoomApp's startup, I subscribe to the PREVIEW_MODEL event when an eventBroker is present and then set RoomScreen as the screen. Nothing there touches IMouldRepository. The repository's background load of the mould list is probably kicked off lazily when OSGIUtilities first resolves the service, and that resolution currently waits until a user action needs it. The fix is to ask OSGIUtilities for IMouldRepository once during startup. I discard the result because the lookup itself is what starts the load. I place the call before setScreen, outside the eventBroker null check, so it runs even when no broker exists.

I'm relying on the repository's load being asynchronous. If it actually blocked, startup would stall, so that behaviour still needs a look, and so does what happens if the service is unavailable at this point. I'll add a comment so the seemingly unused call isn't removed later. A test should confirm the repository is requested during startup and that the screen is still set afterward. The other UI tweaks in the dialogs and in FinishConfigComposite are separate layout and binding fixes.